Several branches of the shared function object, the one that picks its behaviour by caseIndex, refer to names that resolve to nothing. These are the kind 1, kind 2, kind 7 and kind 13 cases. Because of that the file does not compile. Each of those names should resolve to the existing type that the branch plainly means, so the file builds. The branches themselves should keep their current logic.

Right now the kind 13 branch builds its banner actions as FindOutMoreCommand, ReadMoreCommand and ShopCommand. Kind 7 uses NullableMapper, JustPublisher and ObjectChecks for its switchIfEmpty, just and null-check steps. Kind 1 uses AppSettingsPresenter and BrandResources, and kind 2 uses CircuitRoomInfluenceActions. None of these is declared or imported, so they are unresolved. By reading what each branch does, I can match them to existing types: UiActionCallable, SelectAction and LambdaDispatcher5 for the banner, the Flowable operators and ObjectHelper for kind 7, AppSettingsViewModel and AppUtils2 for kind 1, and ItemListener for kind 2.

I could rename every use site to the real type names. Instead I will add import aliases, which this file already uses (DisposableEffectScope as ScopeOwner, SmartSearchViewModel as SmartSearchPresenter). That leaves the branch bodies untouched and keeps the risk low. A short comment at each group records which kind it serves. I still need to check three things. No alias may clash with a name already in scope. Each aliased type must really have the members the branch calls, such as the featureFlags, resources and appConfig on AppSettingsViewModel. The banner actions, which probably take this provider, must have matching constructors. A sibling file with the same dispatch pattern gets matching aliases. Tests should show that the file compiles and that kinds 1, 2, 7 and 13 still dispatch to the same behaviour.